The scan-code screen is hard to follow because several names say the opposite of what they hold or describe the wrong thing. The per-box flags for boxes 2 to 6 are called "isempty", but they are 1 when a box holds a character and 0 when it is empty. The dialog's message TextView is called okButton, and the scanned text is called bundle, with a redundant CharSequence alias. Rename these so each name states what it holds, and use the same flag naming on the handwriting entry screen. Behaviour must not change.

Sweepcode keeps one int flag per box for boxes 2 to 6, named editText2isempty through editText6isempty. Each box's TextWatcher sets its flag to 1 when it accepts a character and moves focus forward. Box 6 only sets its flag and keeps focus. The result handler for the scan sets all five flags to 1 after filling the boxes. In the key listeners, a delete on ACTION_DOWN with the flag at 0 moves focus to the previous box. With the flag at 1, it only resets the flag to 0 and returns false, so the EditText removes its character. The comments already describe the flag as marking a box as filled, but the name says "empty". Anyone reading editText2isempty==0 will take it as "the box is not empty", which is the reverse of what happens.

The cause is only naming; the logic is consistent. So the fix is a rename to editText2isfilled through editText6isfilled, which matches both the values and the comments. I could instead invert the values to fit the old name, but that means touching every comparison and assignment and risks an off-by-one in the focus handling for no gain. Turning the ints into booleans would be tidier, but it is a type change across two screens. I want this to stay a change that plainly does not alter behaviour, so I keep the ints and change only the names.

Two other names in this file mislead in the same way. In the camera-permission dialog, okButton is the TextView found by R.id.textView5_dialogfrist, and the code only calls setText on it with the explanation text. The real buttons are the two LinearLayouts. I will call it messageText. In onActivityResult, the "codedContent" extra is stored in a String called bundle and then aliased as CharSequence cs just for the length check. Neither name fits, and the alias does nothing. I will name the string codedContent and use it directly for the length check of 6, for the six charAt reads, and for the substring calls that fill the boxes. The index variables and the check for characters from \u4E00 to \u9FA5 stay exactly as they are.

Handwriting has the same five flags with the same "isempty" names and the same delete-key and filled-box logic, so it gets the same rename. The two screens then read alike. I also need to check that nothing else in Handwriting, and nothing outside these classes, uses the old field names. They are private, so the compiler will flag any use I miss.

On edge cases: since every use is renamed together, the order of events stays the same. A programmatic setText from the scan fires each TextWatcher, and the handler then sets the flags again. The first delete in a filled box still only erases its character, and a delete in an empty box still steps back. Box 1 still has no flag, because no box comes before it.

A test should fix that behaviour in place. After a valid six-character scan, pressing delete in box 6 removes its character and keeps focus there, and a second delete moves focus to box 5. Typing a character into box 2 and then deleting it twice should erase it first and then move focus to box 1. A scan whose length is not 6 should show the toast and leave the boxes unchanged. The permission dialog should still show the same message text.